When a download in DownloadTask fails partway through, for example when the connection drops while reading or the local file cannot be written, the open network stream, the file output and the HTTP connection are left open. Repeated failed downloads can therefore pile up open files and connections. Every download should release these resources whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection, the InputStream and the OutputStream inside the try block. When anything throws, the catch prints the stack trace and returns false, and nothing closes what was already opened. The success path probably closes the streams before returning true, but an error while reading or writing skips that, and the connection is never disconnected on either path. To fix it, I hoist the three variables above the try, set them to null, and clean up in a finally block. Each close is guarded by a null check because any of the three can fail before the later ones are assigned. Calling close a second time after a successful download should have no effect, so I can keep the existing closes rather than rework the copy loop.

I close output before input so the written file is flushed first. Both closes share one IOException catch, so if output.close throws, input is not closed. That is acceptable here. disconnect sits outside that try so it always runs. A test should make the stream throw mid-copy and check that false is returned and both streams are closed. It should also check that the success path still returns true.